The membership product editor gives no way to set whether a membership is on sale or shown on the website. Staff need to choose a single status, such as "Enabled and visible online", the way they already can for courses. The test should check that the saved membership carries these flags.

Right now the membership test in ContactAndResourceJobsTest fills in tax, expiryType and expiryDays, saves, and checks only that a row with SKU "GOLD" appears. Nothing covers isOnSale or isWebVisible, because the editor has no field for them. I'm adding a virtual status_prop key on Product. It maps the three labels onto the two booleans, the same way a course's status maps onto currentlyOffered and isShownOnWeb. This gives one combo instead of two checkboxes, and it rules out the combination "web visible but not on sale". MembershipProduct has to add STATUS_PROP to its allPropertyKeys so the editor builds the field.

The test should choose "Enabled and visible online" through ChoicesAndDefaultsTest.choose. The waitForRow predicate should then require both getIsOnSale and getIsWebVisible to be TRUE, not just the SKU. While adding these choices I also read the "type" combo's selected key and assert it is "Membership". That confirms the type choices from getChoicesForKey still fill in correctly for a new membership.